When the app starts without the location permission, the main screen asks for it. But after the user grants it, location tracking never starts, so no updates reach the screen until the activity is restarted. Tracking should begin as soon as the permission is granted. Tests should cover this case and still check the GPS-off prompt and normal location delivery.

Today the main activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with LOCATION_PERMISSION_REQUEST, but nothing reacts to the answer. The observer that starts updates probably only runs when the permission is already held at onStart, so a grant made in the dialog is lost. I'll override onRequestPermissionsResult in MainActivity. When the request code matches and any result is PERMISSION_GRANTED, it calls locationObserver.onChanged(true) and reuses the existing path instead of duplicating the request setup. There is an edge case. onStop stops updates through fusedLocationProviderClient, and if onStart only asked for the permission, that client may never have been set. So I create it up front in onCreate with LocationServices.getFusedLocationProviderClient.

The test side needs a new case, trackingWaitsForThePermission. GPS is enabled but the permission is not. The test opens main and asserts that the last requested permission's first entry is ACCESS_FINE_LOCATION. It then grants the permission and calls onRequestPermissionsResult with GRANTED, and checks that a simulated location reaches the activity. I'll pull the location simulation out of locationUpdatesReachTheActivity into a shared helper so both tests use it. gpsOffAsksToEnableIt now needs allowLocation() first, probably because its GPS-enable dialog only appears once the permission is in place.